Several methods in ResourceMemixUtils, ResourceID and probably other classes assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ResourceMemixUtils, one method builds a String array from theFileNames via toArray into theArray and then returns it. Another method fetches a Node from theFileSystem.getNode(inMemixSession, theFID, false) into theMemixNode and then returns it. ResourceID does the same with theSummaryComps. None of these locals is read again, so they only add noise. I'll return each expression directly. The casts and the zero-length typed array passed to toArray stay as they are, so the runtime type and size of the array are unchanged, and an empty directory still yields a zero-length array.

The getNode call must stay outside the try block. The comment there says its failures are meant to reach the caller, so I only drop the local. Inside the try, the ResourceException handling is unaffected. No new behaviour is added, so the existing tests for listing files, an empty directory and node lookup should pass unchanged. Those are the tests to run to confirm it.